Several test classes repeat the same inline check that no progress dialog is still showing: they scan the shown dialogs for a ProgressDialog that is showing. Only the checkout tests have a named helper for this. That helper sits in the checkout base class, so the catalog, vehicle-parts and request-form tests can't use it. The check should live in one place that every app test can use, so all tests read the same and stay in step.

Right now CatalogErrorsTest makes two waitUntil calls. Each one spells out ShadowDialog.getShownDialogs().stream().noneMatch(d -> d instanceof ProgressDialog && d.isShowing()). VehiclePartsTest and RequestFormTest do the same thing, and so does the tap helper in AppTestBase, though there it is written with anyMatch as the negation. CheckoutTestBase already has a protected static noProgress() that loops over the shown dialogs. Because it is declared there, only checkout subclasses can see it. The fix is to move that method up into AppTestBase, the common parent, and have every call site use it. Copying it into CatalogTestBase and HomeTestSupport would just duplicate it again.

The method body stays the same: it returns false if any shown dialog is a ProgressDialog that is showing. The semantics do not change. The existing negated use in the tap helper becomes !noProgress(). Once the method is moved, CatalogErrorsTest no longer needs its ProgressDialog and ShadowDialog imports. RequestFormTest drops both as well, and VehiclePartsTest drops ProgressDialog. CheckoutTestBase loses the method and its java.util.List import. It still uses ShadowDialog, so that import stays. AppTestBase must already import or have access to List and Dialog, and that is worth a check. Since the behaviour does not change, the existing tests are the check: they should still pass, waiting until the progress dialog is gone.